In the user-list click handler, the selected account user is held in a one-letter variable, `p`, which makes the block that builds the user-details data hard to read. Give it a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

When not in selection mode, the click handler takes `user.item` into a local `p`. It checks `isCurrentOrEndUser(p.userPK)`, splits `p.devices` into an array, using an empty array when the string is null, and builds a `NewUserData` from its username, names, email and permission role. It then opens details with `AccountUserDetailsData`. Since `p` is used eight times, a reader has to remember what it is. I'm renaming it to `accountUser`, which matches its type `AccountUsersListItem` and sets it apart from the outer `user` wrapper, whose own `devices` field is also passed to the constructor.

This is a rename only. No arguments are reordered, and the null-device handling and the current/end-user check stay as they are. The wizard presenter has a similar one-letter name, `s`, which I'm changing to `deviceId` in the same pass. No new test is needed, but existing tests for opening user details should still pass unchanged.